The app-start tests cover the burger menu on the My trips tab only as far as opening it and the log-out confirmation. The menu's other entries have no tests. Nothing checks that Support opens a page with help and contact options, that Policies and terms lists its documents, or that the language picker really switches the app language. A regression in any of these would go unnoticed. I want tests for these three menu paths, starting from a signed-in session with the menu open, so the menu's navigation stays covered.

The existing burger-menu test opens the menu inline. It starts a signed-in session on the "My trips" tab with "Details", takes `lastActivity`, finds the first node of kind "BurgerButton" in `Screens.root(activity).all()`, clicks it, and waits for "Log out" with `awaitTree`. It then checks the printed tree for "My profile" and "Support" before going on to the log-out confirmation. Each new test needs the same starting point, so copying those steps three more times would be wasteful. I'll pull them into a private static helper that returns the activity with the menu already open. The log-out test will then get its menu text from `Screens.print(activity)` instead of the return value of `awaitTree`, and its assertions stay as they are.

Each new test clicks one menu entry by its visible text, waits for a marker string in the tree, and asserts on the rest. For Support, it waits for "Frequently asked questions" and checks for "Customer support" and "Contact us". For Policies and terms, it waits for "Privacy policy" and checks for "Rules". For the language picker, it clicks "EN", waits for "Latviešu", picks it, and waits for "LV" to appear as the current-language label. That last check shows the choice took effect, not just that the picker closed. Matching by text instead of node kind keeps the tests close to what a user sees. The downside is that they depend on the English strings, and on "EN" being the starting language.

Some things still need a look. `findByText` should return a clickable node for these labels, including "Policies and terms", which may be rendered differently from "Support". I also need to check that `awaitTree` fails clearly when a marker never appears. The language test changes app state, so I need to confirm that the setup each test gets resets the language. Otherwise, later tests that look for English text could break.